In this audio player activity, the share menu setup repeats a null check that can never fail and calls setShowAsAction twice. The default color fields are also written as opaque negative decimals. The code should read plainly, with the same behavior, so maintainers aren't misled.

In the share branch of the menu setup, the code looks up the share item and checks it for null. Inside that check it forces the item into the toolbar with SHOW_AS_ACTION_ALWAYS. Then it checks the same item for null again, sets the same show-as-action value a second time, and sets the share icon. The comment even admits that the inner check always passes. I'll fold this into a single block: set show-as-action once, set ic_share_black_24dp, and trim the comment to match. The visible result stays the same: the item still shows in the toolbar with its icon.

The fields primaryTextColor and accentColor are initialized to -536870913. That is the same value as 0xdfffffff, which is white with one alpha bit cleared. Writing it in hex shows the intent and keeps the value distinct from -1. It's worth checking that -1 probably still means "no color" wherever these fields are read. Nothing new needs testing. At most, a check that the share item keeps its icon and stays always shown.